When the Sybase stored-procedure source fetcher runs its query and either binding the name, running the query or reading a row throws a SQLException, the prepared statement is never closed. Repeated failures leak statements on the connection. The statement should always be released, whether the lookup succeeds or fails.

Today the method strips the part of the procedure name after the semicolon and prepares a query against syscomments and sysobjects, ordered by colid. It then binds the name, executes the query, appends each text chunk to the buffer and only afterwards calls procQuery.close(). Any exception between prepare and close skips the close, so the statement stays open on the connection. The same pattern appears in the SQL Server, Oracle and DatabaseSchema metadata code, and those get the same treatment.

I am wrapping everything from setString through the result loop in try, with procQuery.close() in a finally block. Creation stays outside the try, because if prepareStatement throws there is nothing to close. I am not closing the ResultSet explicitly: closing the statement should release it under JDBC rules. Return behaviour and the exceptions callers see are unchanged. A test should make executeQuery or next throw, then check that close was still called and the exception still propagates.